The collected-references home screen passes bare numeric literals to Android APIs: 0 as the Toast duration and 0 as the Base64 flag. These only make sense through a comment or prior knowledge, and they hide intent. Replace them with the framework's named constants so the code reads clearly, while keeping exactly the same runtime behaviour, toast length and encoded request payload.

In ReferenceCollectHomeActivity, both click handlers show "没有收藏记录" with Toast.makeText(this, ..., 0). Each does this when a section's or subsection's count string is exactly "0". Toast.LENGTH_SHORT is 0, so swapping it in keeps the short toast. The count request encodes the query with Base64.encode(query.getBytes(), 0), and a comment explains that flag 0 means Base64.DEFAULT. DEFAULT is 0, so the bytes sent as field "q" do not change. That includes the line wrapping and trailing newline the comment mentions, which the server probably already expects. I keep the comment's note about wrapping because it is still useful. I drop the part that maps 0 to DEFAULT, since the constant now says that itself.

I considered switching to NO_WRAP to tidy the payload, but that would change what the server receives, and this work must not change behaviour. The same cleanup runs across other activities and fragments, such as the list activity's Base64 call, so the home screen should match them. No logic changes here, so a test only needs to confirm that the encoded "q" value for a given query is unchanged and that the empty-count toast still appears.